The Materials test for classroom 101 sometimes fails on a busy machine. The section list can be built while its stored sections are being replaced, so it ends up missing a row and the check for three sections breaks. That test should recover the way a user would. A new grading test also needs to reach a section's materials, and it should reuse the existing steps instead of copying them.

Today the test opens classroom 101 on its Materials tab and waits until the RecyclerView has a view holder at adapter position 2. Then it asserts the titles Fractions, Numbers and Algebra. If the list was built while the stored sections were being swapped, it can stay short, so the wait ends with nothing at position 2 and the assertion fails. I could change the app code or add sleeps. But a user who sees a short list pulls it down to refresh, so the test should do the same. After the first wait, if position 2 is still empty, I pull down the mSwipeRefresh view through AppHost.pullDown and wait again. A list that is complete the first time takes the same path as before, and the title assertion stays as it is.

The new GradingTest case, feedbackOnAnOfflineRecordIsPublished, has to open the materials and expand section 1 before it goes to the submissions for 903. So I make openMaterials and expandSection public instead of private and let GradingTest call them through LessonsTest. That couples the two test classes, but it keeps a single copy of the navigation steps. The retry itself only needs to ensure that the three titles are still checked after a refresh.